The home fragment misbehaves over its lifecycle. Each time its view is rebuilt, another broadcast receiver is registered while the earlier one is never released, so limit broadcasts can trigger duplicate reloads and receivers leak. Every location-based refresh starts a new location client and leaves the previous one running. After the fragment is destroyed, newInstance() still returns the dead instance. A failed location-based load-more leaves the page counter advanced, so the retry skips a page. The receiver and location client should live only as long as they are needed, a destroyed fragment should not be reused, and a failed load should retry the same page.

Right now initViews() creates a new LimitReceiver and registers it on the activity, and the only unregister call is in onDestroy(). Because the static `fragment` lets newInstance() hand back the same instance, that instance's view can be created several times. Each time, initViews() overwrites `limitReceiver`, and the earlier registration stays active. `fragment` is never cleared, so a destroyed instance keeps being handed out. In the refresh path with `haveLoc`, `locationUtils` is replaced by a new LocationUtils without stopping or destroying the old one. The error callback only records `location` and stops the indicators. The page counter was probably already advanced for a load-more, so the next attempt asks for the following page and this one is never loaded.

I'll tie the receiver to the view. onDestroyView() unregisters it and sets `limitReceiver` to null, which matches where initViews() registers it. onDestroy() keeps its unregister call but only runs it when the receiver is non-null. Normally onDestroyView() has already run, and unregistering the same receiver twice would throw. In onDestroy() I'll clear `fragment` only when it still points at `this`, so a newer instance is left alone. Before building a new LocationUtils I'll stop and destroy any existing one, the same way onDestroy() already does. In error() I'll decrement `pageIndex` only when it is above 1, so a failed first-page refresh never drops the counter below 1. I should also check where `pageIndex` gets incremented to confirm the rollback matches.

Tests should check four things. Recreating the view several times leaves exactly one active receiver, and a broadcast with action TAG triggers one reload. Destroying the fragment and then calling newInstance() returns a fresh instance. Repeated location refreshes never leave more than one live client. A failed load-more retries the same page, while a failed first-page refresh leaves `pageIndex` at 1.